Spacing values in the Compose UI are referenced through an opaque holder, `j2.k_2`, with fields `a`, `b`, `c` and `d`. It is unclear which size each one means. Padding and spacers should instead read as named spacing sizes, so layouts are easier to understand and adjust consistently.

In StorageInfoContent, the path text "/storage/emulated/0/Record/" is padded with `a_2.i(Z.n_2.a, j2.k_2.c, j2.k_2.b)`. Nothing at the call site says what `c` and `b` stand for. Other screens use the same holder: the student form, and the student list row in ComposeUiHelpers. From how those places use it, `a` through `d` probably form an ascending scale of extra-small, small, medium and large. I plan to point every call site at the named `j2.SpacingTokens` (`extraSmall`, `small`, `medium`, `large`). That matches the existing `j2.SizeTokens` naming, and it beats leaving comments beside cryptic fields.

The mapping has to stay one-to-one, so the rendered dimensions don't change. Here, `c` becomes `medium` and `b` becomes `small`, and the argument order stays the same. The token object itself needs to exist with the same values, and any remaining `k_2` references elsewhere still need a look. A screenshot or layout test should confirm that the padding around the storage path is unchanged.